Two custom widgets misbehave when used outside their usual setup. A XingtextView built in code rather than inflated from a layout should draw its text and last-number badge without failing. A LoadingView's bar animation should advance only while the view is in a window: it should stop when the view is removed, and start again when it is added back. Leftover ticks waste work and hold on to detached views.

XingtextView probably sets up its paints or sizes only in the constructor that receives layout attributes. The single-context constructor then leaves something unset, and draw() fails once setText and setLastNum have given it content. I want every constructor to reach the same initialisation, with sensible defaults when there are no attributes. LoadingView probably starts its repeating refresh from construction or first layout and never cancels it. Its refreshTag counter then keeps changing after the view leaves the window. Starting the ticks in onAttachedToWindow and removing the pending callback in onDetachedFromWindow ties them to the window, and a second attach does not stack a second loop. I prefer this to stopping on visibility changes or leaving cleanup to callers, because removal from the hierarchy is the case that matters.

The test builds both widgets in code. It draws the text view onto a plain Canvas, then attaches the bars to a content frame and detaches them at once. It reads refreshTag by reflection, since it is private. After idling the main looper for one second the counter must still be 0. Once the bars are reattached, one more second must leave it at exactly 1, which pins a single restarted loop and not a doubled one.